Several helpers in this utility class misbehave. Date and datetime strings come out wrong because of the pattern letters used. A built ByteBuffer comes back unreadable. DS2 file names that are not local lose their prefix. Config streams are closed before Hadoop reads them. Re-running a job fails when the old output folder has contents. Each helper should do what its callers expect.

The date constants use uppercase letters. In SimpleDateFormat, "DD" means day-of-year and "YYYY" means week-year, so "MMDDYYYY" and "DDMMMYYYY:hh:mm:ss" give wrong values around year ends and for most days. The fix is to switch to "dd" and "yyyy", leaving MM and MMM as they are. The buffer helper puts bytes and returns the buffer still in write mode, so callers read from the end. Calling flip() before returning sets position to zero and limit to the written length. In the DS2 name handling, the code splits on every colon and always drops split[0]. That breaks names like hdfs://host:port/... or any name with more than one colon. I'll split into at most two parts and strip the prefix only when it is "local" or "localfs", so other schemes keep their full path.

Hadoop's Configuration.addResource(InputStream) loads lazily, so closing the stream right away means the resource is never parsed. Calling config.size() forces the load before close(). The size() call stays inside the null check, so resources that are missing are skipped as before. Last, fs.delete(outputPath, false) fails on a non-empty directory, and output folders are directories, so the delete needs recursive=true. Tests should check that the format of a known date matches, that a returned buffer has position 0 and the right remaining(), that "local:/a:b" and "hdfs://h:1/x" resolve correctly, that a config property from a bundled site file is visible, and that a populated output folder is removed.